The debug logging in LoginWithTokenTask doesn't show what we expect. Each call hands TAG in as the message and the Chinese progress text as an extra argument. The progress text ("登陆线程构造建前", "保存用户信息前" and the others) most likely never shows up, because the message has no placeholder. We need these lines to show both the tag and the step so login traces can be read when diagnosing login problems.

Right now the constructor and the user-info save path in LoginWithTokenTask call log.debug(TAG, "…"). The logger looks SLF4J-style, with a message pattern first and arguments after. That style is probably an Android Log.d habit carried over. Here TAG becomes the format string and the descriptive text becomes an argument with no {} to fill. The text is most likely dropped, and the output is just the tag repeated four times. That is useless for telling "before" apart from "after".

The fix is to make the pattern "{} <message>" and pass TAG as the argument, so output reads like "TAG 登陆线程构造建前". I could concatenate the strings instead, but the placeholder form avoids building the string when debug is disabled, and it fits the logger's API. The logger already carries a class name, so I could drop TAG entirely. I keep it so existing log filtering by tag still works. Only the four calls in the constructor and around TokenUtil.saveOrUpdateUserInfo need changing. No behaviour changes outside logging, and the ordering comment about reading values from Environment stays put. Other debug calls in the file probably deserve a quick look for the same misuse. There is little to test beyond checking that each emitted debug line contains both the tag and its step text.